The parsed call information types use field names (direction, status, agentNumber) that read differently from the rest of the call code, which speaks of a call direction, a call status and the phone number the call goes via. The types are being renamed to match, and the JSON converter that builds them must keep compiling and keep filling the same values into the right fields, for both agent-to-agent and normal calls. Parsing behaviour must not change. That includes answered calls becoming accepted and everything else ringing.

The converter builds AgentToAgentCallInformation in two places and NormalCallInformation in two places, always with named arguments. Today it passes direction = callDirection, status = the mapped status, and agentNumber = viaPhoneNumber, or the local agentNumber in one of the normal-call paths. The constructor parameters on those call information types are being renamed to callDirection, callStatus and viaPhoneNumber. Once that happens, every one of these named arguments stops compiling.

The fix here is mechanical. I rename the named arguments at all four construction sites and leave the values untouched. The status expression stays exactly as it is: the status string is upper-cased with Locale.ROOT, "ANSWERED" becomes Call.Status.ACCEPTED, and anything else becomes Call.Status.RINGING. In the normal-call path whose local is called agentNumber, I pass that local to viaPhoneNumber and don't rename the local. That keeps the change narrow, and the value passed is the same one as before. I could switch to positional arguments to avoid touching names at all. I won't, because these constructors take several fields of similar type, like the provider ids and the numbers, and named arguments are what stop them from being silently swapped.

Other construction sites of these two types, such as tests, fakes or other converters, probably use the old names too and need the same rename. The same goes for anything that reads properties like direction, status or agentNumber off the objects, for example mappers into Call or UI code. I still need to check whether the base type or interface these classes share changes its property names as well. If it does, overrides and readers elsewhere follow it.

A converter test should parse each of the four payload shapes. It should assert that the direction, status and via number land in the renamed fields with the same values as before, and that providerAgentCallId, providerContextId, contactAgentId and ringGroups are unaffected. It should also cover the status mapping: "ANSWERED" and a lower-case "answered" both give ACCEPTED, and any other value gives RINGING.